The goods-share message body can only set a few fields today, like the footer right text. A sender cannot fill in the rest of the card: item id, sub-description, stamp, tag image, button and its action, footer icon and text, share id, and jump URL. Without these it cannot build a full goods-share card before sending.

ShareGoodsMsgBody extends BaseMsgBody and writes into the shared originData map. So far it has setters only for a few keys, such as footerRightText. Code that wants to send a goods card therefore has to poke raw keys into the map or cannot fill the card at all. The same need runs through the other message bodies. Text, audio, image and video bodies are gaining write-side setters. Shop, business-card and Weex bodies are being created with setters too.

I'll add one plain setter per card key: itemId, subDesc, stamp, tagImgUrl, btn, btnAction, footerIcon, footerText, extShareId, actionUrl. Each one just puts the value into originData under that exact key. That keeps the style of setFooterRightText, and the key names match what ShareShopMsgBody uses for footerIcon, footerText, extShareId and actionUrl. I'm not adding a builder or any validation. Null values go into the map as they are, just as the existing setter does. A test should set each field and check that originData holds the value under the right key string, since a typo there breaks the card silently.